The report manager is awkward to use and partly wrong. Callers holding a map with narrower value types, such as strings or integers, cannot hand it to the map-record method without copying it into a map of objects first. The performance record's `target_delay` is filled from the wrong field of the performance value, so the target delay it reports is unreliable. The performance-with-params entry point should be called as `putParams(perfValue, params)`. Any typed map should be accepted, and `target_delay` should carry the stream's real target delay.

Today the private static `putParams(JSONObject, Map<String, Object>)` and the public `addMapRecord(Map<String, Object>)` only take maps whose value type is exactly `Object`, because Java generics are invariant. A `Map<String, String>` does not fit. Both methods only read the values and pass them to `JSONObject.put`, so widening the parameter and the loop's entry type to `Map<String, ?>` is enough, and behaviour stays the same. As the comment says, one try still wraps the loop, so the first entry that `put` rejects stops the rest from being copied. I am not changing that here. The perf record's `target_delay` currently reads `perfValue.targetDelay`. It should read `googTargetDelayMs`, which matches the neighbouring `goog*` fields such as `googDecodeMs` and `googRenderDelayMs`.

I am also renaming `addPerfRecordWithParams` to `putParams(PerfValue, Map<String, Object>)`, and `addPerfRecord` will delegate to it with null params. This now overloads the private static helper. A call with a `PerfValue` first argument still resolves unambiguously, since the helper takes a `JSONObject`. Still, the shared name is easy to misread, and anyone grepping for the old name will miss it. Every caller of `addPerfRecordWithParams` elsewhere in the project needs updating, and I have to check those call sites. The params parameter of the renamed method stays `Map<String, Object>`. A test should show that `addMapRecord` accepts a string-valued map and writes all its keys, and that it still returns false for a null or empty map. It should also check that `target_delay` in the perf record equals `googTargetDelayMs`.